The upload photo edit screen talks to its view model through names that say little. There is a "photoType" and a "mediaType" that both hold an upload photo type and write the same fields on the selected photo. There is a generic "response" holding a media token, and a bare "load" that fetches that token. Reading the fragment, it is hard to tell which type each radio group drives or what is being loaded. The accessors should be renamed to say what they hold and do, with no change in behaviour.

Today the fragment reads and writes two LiveData of UpLoadPhotoType on the view model. photoType is set from the mediaTypeGroup radio buttons, from the restaurant bundle's "type", and from the selected photo's data when it has been typed before. mediaType is set from the photoTypeGroup buttons and in the publish-type branch. Both observers write into the selected photo's data, and a comment notes that whichever changed last wins. The names cross over: the group called mediaTypeGroup feeds photoType, and photoTypeGroup feeds mediaType. On top of that, response() holds a ByteMediaTokenResponse and load() fetches it. Nothing in those two names says "media token".

That crossover is the real problem. Anyone touching this screen has to trace both observers to see that the two types are different entry points for the same data. So I'm renaming rather than reshaping. photoType becomes uploadPhotoType, since it carries the chosen UpLoadPhotoType for the upload flow. mediaType becomes selectedType, since it is the type picked in the photoTypeGroup or restaurant path. response becomes mediaToken and load becomes loadMediaToken, so getMediaToken() and reload() read naturally against them.

Merging the two type LiveData into one is an option, because they write the same fields. I'm not doing that here. The observers differ: the selectedType observer returns early on null, and the two are set from different branches. Merging would change which value wins, and when. Keeping the old names as aliases next to the new ones would also leave the confusion in place. A straight rename keeps every call site's behaviour and makes the intent visible. The same kind of renaming is going on in other screens, such as the checkout code accessors and the photo adapter's isChecked and isUploaded.

I have to keep a few things exactly as they are. The observers are still registered after the initial setValue calls, so LiveData still delivers the current value at once and writes it into the selected photo. The needsRefresh observer still sets the flag to false before calling the load, so the same true value is not acted on twice. getMediaToken() still returns null until a token response arrives. The mediaTypeGroup listener still reads uploadPhotoType().getValue().ordinal() right after the switch, so its behaviour for an unlisted id is whatever it was before. The photoTypeGroup default branch still falls back to Food. The bounds checks on selectedIndex stay untouched.

Outside this fragment, the view model has to expose the new accessor names, and any other callers of photoType, mediaType, response or load need the same rename. I'll search the project for them rather than assume there are none. Some comments in this fragment still mention photoType and mediaType by name, and they probably need a look so they match the new accessors.

For tests, compiling is the first check, since a missed call site fails the build. Beyond that, a test should pin down four things. Selecting each mediaTypeGroup button sets photoTypeId on the selected photo to the matching ordinal. Selecting a photoTypeGroup button updates the photo through the selectedType observer. Setting needsRefresh to true triggers exactly one token load and resets the flag. getMediaToken() returns null before a response and the response's model after one.